The data binding classes in com.brivevex.app.databinding, including ActivityExchangeCoinDetailBinding, have only a constructor and fields. They lack the usual static entry points for inflating a layout or binding an already-inflated view. Activities, fragments and adapters therefore cannot create these bindings the standard way. Each binding should offer the familiar inflate and bind calls for its own layout, so callers can use them consistently across the app.

At present ActivityExchangeCoinDetailBinding is an abstract ViewDataBinding. It has a constructor that assigns textTitle, toolbarLifeStyle, webViewDesc and the other views. Nothing ties the class to its layout resource. Callers have no static factory to obtain an instance, so any screen that wants this binding has nothing to call. The same gap exists in ItemCtBmiBinding, ItemAllReviewBinding, ItemFilterCoinBinding, ActivityKycBinding and others, so the fix should take the same shape everywhere.

I'll add the standard family of methods. There is an inflate taking inflater, root and attachToRoot, which forwards to a four-argument overload using DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.activity_exchange_coin_detail. There is also a one-argument inflate that passes a null root and false, and a bind(View) that goes through ViewDataBinding.bind with the same layout id. Routing every inflate overload into one inflateInternal call keeps the inflate path's layout id in a single place.

The layout resource has to exist under that exact name in R. I'll need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Tests should check two things: inflate with a null root returns a binding whose views are non-null, and bind on a view inflated from a different layout fails, not silently succeeds.